The background-alert service in the app's notification code is harder to read than it should be. Some places spell out the full platform name of the notification class while others use the short name. Where the alert is posted, the built notification sits in a throwaway local variable. The code should read consistently and stay compact, with no change in what the user sees or hears.

Right now `AvisosService` refers to `android.app.Notification` by its fully qualified name in two places: the return type of `notificacionPermanente()` and the `lockscreenVisibility` setting on the `CANAL_SONIDO` channel. Everything else uses short names. That inconsistency is noise. So I'll use plain `Notification` in both places. First I need to make sure the file imports `android.app.Notification` and nothing else named `Notification` clashes with it, such as a compat class imported under that name. If the import is missing, I add it at the top. Without it the short name won't resolve.

Where the task notification is posted, `builder.build()` goes into `objeto`, and `objeto` is used only once, inside the try block for `notify`. I'll build the notification inside the `notify` call directly. The one difference is that `build()` now runs inside the try that catches `SecurityException`. That should be harmless, since building shouldn't throw that exception. The behaviour stays the same: the same id, the silent flag from `AvisosLogica.esAntiguo`, and the same content intent. Existing tests on posting notifications and on channel setup should pass unchanged. No new test is needed beyond checking that the build compiles.